The share reporter and the API classes refer to RxJava types by short, unclear names like z, d_2 and a_2 instead of the real library names. That makes the code hard to read and check against RxJava docs. The wanted outcome is the proper RxJava type names everywhere, with no behaviour change.

In SharePlatformReporter the report request is held in a variable of type z<ResponseBody> imported from io.reactivex, then passed to RetrofitClient's subscribe2 with the uploader from StatsReporter.buildUploader(). The other API classes have the same problem. They use d_2 for the observer type and a_2 for the disposable container, and they call b(observer) to register the observer. Those names hide what the code does, so I am switching to Observable, DisposableObserver and CompositeDisposable, and to add() for registration.

This is a pure rename. Here, only the import and the local variable's type change. The reporter stays fire-and-forget, and its comment still fits. The remaining usages still need a look so that every reference moves to the real names: the constructors taking a_2 (probably DisposableHolder as well), observer parameters, and disposables.b calls. The test is that the project compiles and each request still subscribes the same way as before.